The receiver that handles playlist manager broadcasts still uses the old names for three things. It compares playlists with the old method, reapplies the playlist on the audio service with the old method, and fetches the loaded playlist from the manager with the old method. The playlist, audio service and playlist manager APIs are being renamed, and the other callers are moving over. This receiver must follow so the project stays consistent and builds. Its behaviour for both the loaded and the expanded broadcasts must stay exactly as it is now.

The receiver has two branches, one of them for the PLAYLIST_EXPANDED action, and they follow the same pattern. First it computes needSynch, before activity.playlist is replaced. needSynch is true when an audio service is bound and that service either has no playlist or holds one that counts as the same playlist as the activity's current one. Next it asks Podcast7629_PlaylistManager for the playlist and, if the result is non-null, stores it on the activity. When needSynch holds, it hands the new playlist to the service and tells the service to reapply it.

Nothing about this logic is wrong. The problem is naming. Playlist.isSamePlaylist is becoming matches, AudioService.applyPlaylist is becoming refreshPlaylist, and the manager's getPlaylist is becoming getLoadedPlaylist. Other callers are already switching: the seek bar listener, the progress runnable, the cache service connections and the cache service receiver. I could keep the old names as thin aliases on Playlist and AudioService so this file does not need to change. That would leave two names for each operation, which is the inconsistency the rename is meant to remove. A straight substitution here is cleaner.

The edge cases are all about keeping things in their current order. needSynch must still be computed before the activity's playlist is overwritten, otherwise the comparison would test the service's playlist against the new playlist instead of the old one. In this receiver, matches is called on the service's playlist with the activity's playlist as the argument. Most other callers have it the other way round, so I should probably confirm that matches is symmetric, as I assume isSamePlaylist was. I also need to check that getLoadedPlaylist still returns null when nothing is loaded, because the non-null guard relies on that. Finally, refreshPlaylist should do the same work that applyPlaylist did.

A test should send each of the two broadcasts in four situations. When the service holds a matching playlist, setPlaylist and refreshPlaylist should both be called. When it holds an unrelated playlist, neither should be called. When it holds no playlist, the sync should happen. When the manager returns null, activity.playlist should stay unchanged.